The swipe list's listener contract is unusable as it stands. The callback type is called `d`, and its methods are `a`, `b`, `c`, `d` and `e`, overloaded only by their parameters. Anyone implementing a listener or extending the base adapter class has to guess which callback fires when a row opens, closes, is clicked, or is dismissed. The listener type and its callbacks should have descriptive names, so client code reads clearly and can be written without digging through the view's internals.

Right now `BaseSwipeListViewListener` implements `d` with fifteen empty callbacks. The only one that returns a value is `c(int)`, which returns -1. `SwipeListView` holds a `d listener`, accepts one through `setSwipeListViewListener(d)`, and calls into it by overload. A bare `a()` fires on list change. `a(position, false)` fires when a row slides open. `b(position, true)` fires when a row closes. Overloads like `a(int)` versus `a(int[])` or `b(int, boolean)` versus `b()` are easy to mix up for both callers and implementers. Nothing in the names says when each fires. That is the whole problem, and there is no behavioural bug.

I'm replacing `d` with a public `SwipeListViewListener` interface. Its methods are named for their events: `onOpened`, `onClosed`, `onMove`, `onStartOpen`, `onStartClose`, `onClickFrontView`, `onClickBackView`, `onListChanged`, `onDismiss`, `onChangeSwipeMode`, `onChoiceChanged`, `onChoiceStarted`, `onChoiceEnded`, `onFirstListItem` and `onLastListItem`. Parameter lists stay as they are. The base class keeps its empty bodies and its -1 default, so subclasses still override only what they need.

I'm renaming instead of adding named wrappers over the letters, because keeping both would double the surface and leave the confusing names in the public contract. Every call site has to move in step. That includes the field, the setter and the calls in `SwipeListView`. Any other code that still calls the lettered methods probably needs the same pass, and the compiler will flag whatever is missed. A test should check that opening a row reports `onOpened(position, false)`, that closing reports `onClosed(position, true)`, and that `onChangeSwipeMode` on the base class still returns -1.